When a user saves a generic edit form and the viewer rejects the input with a form validation error (for example, the user-id lookup page when no email address is given), the save fails as an exception instead of showing the form again with its messages. Saving with invalid input should redisplay the form with the specific validation errors, or the exception's message if there are none. After a successful save, result processing should still be able to see the checked-in view.

Today the CMD_SAVE branch calls vs.checkinView() and only handles errors carried in a returned GarrefenResult. A FormValidation thrown from checkin, such as the one LookupUserIdViewer.findUser throws for a missing email, is not caught here, so the page never shows the errors next to the form. I'll catch FormValidation around the checkin. If the view holds a non-empty "display.errors" list, I add a copy of it through addErrors. Otherwise I add the exception itself with addError. Then I remove "display.errors" from the view so stale messages don't come back on the next render, and I return null so the form is redisplayed, the same as the hasError path does. The view can be null here, so every use of it needs a guard. I copy the list into a new ArrayList before removing the attribute, so the errors I've added don't depend on the view's own list.

On success the code clears the session view with setSessionView(null), which probably leaves processResult unable to reach the view that was just checked in. I'll also set the GenericViewSource's _view field to the local view, so it stays out of the HTTP session but processResult can still read it. Tests should cover three cases: validation with display.errors set, validation without it, and a successful save where processResult reads the view.